The startup tasks for the Elytron security setup, and the others like them, cannot call recorder methods that throw checked exceptions. Startup should allow such calls, and any failure should abort startup as an unchecked error that keeps the original cause.

Right now `deploy` calls `deploy_0` directly, and `deploy_0` declares no checked exceptions. So a recorder call inside it that throws a checked exception, such as realm setup on `ElytronRecorder`, will not compile there. `deploy` implements `StartupTask`, and I probably cannot widen its signature, so I cannot let the checked exception escape from it either. I could wrap each recorder call in its own try/catch, but that spreads handling through every recorded body. Declaring `throws Exception` on `deploy_0` and catching once in `deploy` keeps the body free of handling and gives a single point of conversion.

One edge case is that catching `Exception` also catches runtime exceptions, so they get one extra `RuntimeException` layer. The cause is still kept. `setCurrentBuildStepName` still runs before the call, so the step name stays set when a failure surfaces. The same pattern has to go into the properties-realm step, `ArcProcessor$generateResources`, and `VertxHttpProcessor$openSocket`. The last one also switches to reading `Config.HttpConfiguration`. A test should check that startup succeeds and a realm still authenticates, for example by signing in through the JDBC realm. Ideally it should also check that a failing recorder call stops startup with the original exception as the cause.